The server adapter and its neighbouring classes call shared helpers through names that say nothing: a one-letter null check, a generic `empty()` for collections, a `select$default(...)` call with padding arguments just to parse a version, a `fail()` for unsupported operations, and a string lookup whose name doesn't say what it does. Reviewing or debugging this code means chasing each call to its definition. I want every such call site to use clearly named, purpose-revealing helpers, with behaviour unchanged. Null-parameter checks, empty key lists, version parsing and the rejection paths should work exactly as they do today.

In `BukkitServerAdapter`, `asPlugin` and `getPlayerName` guard their parameters with `Intrinsics.c(value, strings[n])`. `getKeys` returns `CollectionUtils.empty()`. `sendPlayerMessage` builds `minVersion` through `Platform.select$default(Version.ZERO, this.getName2(), null, 2, null)`. `rejectEvent` and `readMessage` call `NotImplemented.fail()` before throwing `AbortException`. `initStrings` fills its table through `StringPool.get`. None of these names says what it does, and the same pattern repeats in `PunishmentNotifier`, `DefaultConfigs`, `PlayerJoinListener`, `FileSource` and `ListFactory`. That makes the whole module tiring to read.

I am pointing each call at a helper that names its intent. The parameter checks become `Intrinsics.checkNotNullParameter`, and the empty collection becomes `CollectionUtils.emptyList()`. The unsupported paths go through `Errors.throwNothing()`, and string table entries come from `StringDecoder.decode`. The arguments and the integer keys stay exactly as they are. I am not touching what the string table holds.

The version line needs the most care. The current call goes through a `$default` bridge: a zero fallback, the name, a null argument, and a mask of 2. The mask probably means "use the default for the third parameter". Rather than keep the bridge under a new name, I am calling `Version.PARSER.parse(this.getName2(), null)` directly. Before trusting that, I still need to confirm that the bridge really just parses the name, and what role `Version.ZERO` plays in it. If it is a fallback for unparsable names, a direct parse could behave differently on odd input. So I need to see how `parse` handles a null second argument and a malformed name before settling on it.

Other call sites have to move in step, so nothing still refers to the old names. That means `LazyFactory.of` and `getValue()` in `PunishmentNotifier`, `throwUninitializedPropertyAccessException` for its lateinit-style getters, and `Intrinsics.areEqual`. It also means `StringUtils.endsWith` in `FileSource` and the `ListFactory` helpers, which now sit on `Arrays.asList` and `EmptyList.INSTANCE`. Tests should pin down a few things. `asPlugin` and `getPlayerName` must still reject null. `getKeys` must return an empty collection. `rejectEvent` and `readMessage` must still end in an exception. `minVersion` must come out the same for a normal name and for an unusual one.